If the home screen is opened with a contact id in its intent extra that matches no listed contact, while the address book also holds a contact with no display name, the contact list probably breaks or a detail dialog is left open. The list should stay intact and usable, and no dialog should remain showing.

The home screen reads an "id" extra to open a contact's detail dialog, and it groups contacts under letter headers taken from the display name. A contact with a null name, and an id that matches no row, are two paths that code probably does not guard. The name can fail when the header letter is derived, and the id lookup can act on a missing row. Either one can break the whole screen, not just one row. I want both handled where the data is read. The nameless contact should render with an empty name and its count, with no letter header, sorted ahead of "A". An id that matches no row should leave no dialog showing.

The test adds a contact with a null name and number +15550104, then starts home with id "4". It pins down the exact row sequence, from " 48" through "Carl 48", and checks that the latest dialog is not showing. That assertion expects some dialog to exist, so I still need to confirm where one gets created.